Several names in Globals don't match what they hold. The per-level best-result array is called levelIcons, the control-mode flag is alternateControls, and other names are unreadable. Tests and game code are hard to follow because of this. Give them descriptive names so the code says what it does, with no change in behaviour.

Globals.levelIcons does not hold icons. It holds each level's best result. GameScreen4 stores elapsedTime there when the slot is 0 or the new time is lower. GameScreen compares it with altitude. QuitTest and SavedProgressTest seed it with values like 61000 and check that Globals.init restores them. So I'm renaming the array to bestResults everywhere. In the same pass I'm renaming alternateControls to normalControls, update to save, isWide to isGhostRun, and diirrdyLoadScreen to showLoadingScreen. The fields are public statics, so an IDE-wide rename is the safest approach. It catches every reader and writer, including the persistence code that serialises the array.

This is purely a rename, so behaviour shouldn't change. The existing tests are the check. In QuitTest, the value set before quitting must survive Globals.init. The language must come back as 1 even after it is set to 4. musicEnabled must stay true. SavedProgressTest should still round-trip all nine entries and the flags through save and init.